The app builds its confirmation dialogs with a custom CPDialogBuilder, whose method names differ from the standard AlertDialog.Builder API. Dialogs such as the device-manager logout confirmation should use one standard-style builder across the app, so that dialog code reads the same everywhere and is easier to maintain.

Today the logout confirmation in DeviceManagerDialogActivity uses CPDialogBuilder, calls setMessageRes with a string resource id, and adds a positive button labelled button_logout. Other call sites use the same builder through its own names: setMessageText, setTitleRes, setDialogCancelable, setConfirmButton, setDescription, setCancelListener and showDialog. ParentalControl already assigns the builder to an AlertDialog.Builder, so it is probably a subclass that adds these aliases. I am moving every caller to ActivityAlertDialogBuilder and using the standard names instead: setMessage and setTitle, which take either an id or a string, plus setCancelable, setPositiveButton, setOnCancelListener and show.

In this file the only changes are the import, the builder class and swapping setMessageRes(stringId) for setMessage(stringId). stringId is an int resource, so the resource overload must be the one picked. The button listeners and the chosen string, including the DeleteDTW hint case, should stay as they are. I still need to check the later part of the chain, since it may end in showDialog and would then need show. A test should confirm the dialog shows the right hint and that logout still fires on the positive click.